Building the template render factory indexes fails to type-check because of how nullability is declared for the per-renderer factory lists. The module should compile again, and the index contents and per-renderer alignment should stay exactly as they are now.

In buildTemplateRenderFactoryIndexes I create slots from the factories and lookups from those slots. Then I fill factoriesByRenderer and idsByRenderer, both sized to slots.size, for each slot index. factoriesByRenderer is declared as an array of List<TemplateRenderFactory>. The lists stored into it probably come from the renderer-scoped slots with nullable entries, which the compiler rejects. I could make the array hold List<TemplateRenderFactory?> or strip nulls from each list. A requireNoNulls call would throw at runtime on any real null. Filtering would shift positions, so a factory list would no longer line up with its matching ids in idsByRenderer.

I'll widen the element type so each list is stored unchanged and the positions stay aligned with the ids. The catch is downstream. I still need to check how TemplateRenderFactoryIndexes declares the field this array feeds, and whether readers expect non-null factories; either may need widening too, with null entries handled or skipped. A test should build indexes for factories spread over several renderers and check that each renderer's factory list lines up entry by entry with its id list.